The dependency-finding tool for the upgrade properties always exits with status 0. This happens even when the dependency search fails or the output properties file cannot be opened. Scripts that drive the migration therefore cannot tell a failed run from a good one. The process should exit with 0 only when the properties file is actually written, and with a non-zero status otherwise.

Right now the main routine runs findDependencies and then writeProperties inside a try block. Each catch, starting with the MigrationException handler, prints an error through Utils.printError. The finally block then closes the domain connection and calls System.exit(0) unconditionally, and its own comment says the status is always 0 even after an error. Separately, writeProperties catches FileNotFoundException when it opens the output stream, prints the trace and also exits with 0. So a non-zero status never comes out of either path.

I want to keep the single exit point in finally so the connection is still closed on every path. I'll declare a local status that starts at 1 and set it to 0 only after writeProperties returns. Any exception or early failure then leaves it at 1, including an argument-parsing problem that reaches finally, and I don't have to touch every catch branch. The finally calls System.exit with that status, and its comment needs rewording. The FileNotFoundException exit becomes 1. The other FindDependencies class needs the same treatment. Tests should check a zero status on success, and a non-zero status both for a MigrationException and for an output path that cannot be opened.